The quick-lottery list test only checks that the seed's raffle (藍牙耳機) is listed. It never checks that a user on a real phone can actually see the raffle's draw time (開獎時間) once the picture above it has loaded. A picture that pushes that line off the bottom of a phone-sized screen would go unnoticed. The test should catch that on a typical phone screen size.

RaffleTest runs under Robolectric's default screen and goes from the Splash notice to the quick-lottery list. There it asserts the page title and waits for the raffle row, then climbs to a clickable parent and clicks it. Nothing checks where things land on the screen. The raffle's image in lottery_adapter_image is loaded by Glide, probably asynchronously, so the row's height can change after the text appears. A layout that looks fine before the picture arrives can push the draw time below the fold once it arrives. To test this honestly, I pin the class to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). I then wait until the Glide request on that ImageView reports complete, reading it through DrawableImageViewTarget(picture).request. Only then do I assert that the text containing 開獎時間 is on screen via Screens.onScreen.

Checking visibility before the load finishes would pass trivially and miss the case that matters. A fixed sleep would be flaky, so waiting on the request's isComplete is the right signal. If the request is null at first, waitFor keeps polling. The wallet and monster-showroom tests get the same treatment. The showroom test measures the cell's bottom against displayMetrics.heightPixels, because it needs the whole cell to fit. Here only the draw-time line has to be visible, so Screens.onScreen on that text is enough, and the existing click flow stays as it is.